The network connection class around ServiceInvokerURLConn is hard to read because of throwaway local variables. Several methods assign a value to a temporary and then return it or test it on the next line. One header getter even assigns the same variable to itself twice. This clutter hides what the methods actually do and makes review harder. The methods should return and test their values directly, and runtime behaviour should stay exactly the same.

Today, the code that picks the response stream stores its choice in inputStream2 and then returns it. That choice is the error stream when code >= 400 or code < 0 and the input stream otherwise, wrapped in a GZIPInputStream when Content-Encoding equals "gzip" ignoring case. The fallback further down stores this.inputStream or this.getInputStream() in a local and returns it. The connect path saves configureConnection() in bl2 and then checks it. getHeaderValue declares string2, assigns it to itself together with getHeaderField(name), and returns it. None of these locals is read anywhere else, so each can fold into a direct return or condition.

The inline forms keep the order of evaluation. The assignment to encoding still happens inside the ternary before the equalsIgnoreCase check. configureConnection() still runs exactly once, after the cacheEnabled and network-availability early return. The gzip-only handling and its comment about deflate bodies stay as they are, because changing that is out of scope. I am not reshaping the try/catch or the logging. Nearby files are getting the same kind of tidying of unused or pass-through locals, so this matches that effort. No callers need changes because the signatures are untouched. Tests should confirm that a gzip response still comes back wrapped and any other encoding comes back raw, that responses with code >= 400 or code < 0 still read the error stream, and that a false result from configureConnection still ends the request early.